The list-item row binding for routes, and its sibling bindings for the hour row, the map header and the map toolbar, do not line up with the androidx data binding base class. Their constructors take a binding component of an unclear type, and the class calls and overrides methods through single-letter names. It also leaves some of the base class's abstract callbacks unimplemented. We want these bindings to build against the standard androidx.databinding API and to read like normal view bindings, with the same behaviour. That matters so the layouts inflate and rebind reliably and the code can be maintained.

Right now RouteItemBinding takes a `c1.l.c` as its binding component. It builds its bindings array through a static helper called `h`, with 7 slots: the root plus six id-mapped views. It overrides `a`, `d` and `e`, and `e` sets `dirtyFlags` to 1 and calls `super.j()`. From the bodies, these line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, and `h` with mapBindings. The single-letter names are unclear and do not match what ListItemBinding2 probably expects once it extends androidx's ViewDataBinding. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class probably cannot compile against it until they exist.

I'll rename rather than wrap. The constructor parameter becomes androidx.databinding.DataBindingComponent. The array builder becomes mapBindings, and the overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. Keeping adapter methods under the old names would hide the problem and leave two ways to do the same thing. The bodies stay the same. executeBindings still just clears `dirtyFlags`. hasPendingBindings still checks it against zero. The constructor still clears the tag on `rootLayout5`, tags the root with R.id.dataBinding and queues the first rebind as its last step. The layout has no bound expressions, so onFieldChange can return false. I'll make setVariable return true, the same as the sibling bindings. Returning true claims that any variable was accepted, so that value still needs a look, since this layout has no variables.

The cast order passed to the super constructor has to stay the same: slots 2 and 4 are ConstraintLayouts, slots 1 and 3 are image views, and slots 5 and 6 are the line texts. It must keep matching the viewsById entries in the static block. The same rename applies to HourBinding, MapHeaderBinding and MapToolbarBinding, which have the same shape. Their base classes (ItemRowBinding, MapBinding6, MapToolbarBinding6, ListItemBinding2) and any callers of the old names probably need the same treatment, and that still needs checking.

A test should inflate each layout and confirm the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that each typed view field resolves to the view with the expected id.